On the TV app, when a live card whose programme has already started opens the "watch live / from the beginning" choice, pressing back doesn't reliably close it and return focus to the card. Back from that choice should close it and put the focus back on the live card the user came from. Only then can they keep browsing without losing their place.

The overlay choice is added into the main frame, the same container as a tab's content. The tab menu state is also inverted: overlayDismissedState is set true when the menu loses focus. As a result, the page's BackHandler in PageSections fires whenever the menu is unfocused, even with an overlay open on top. Back then goes to the tab menu instead of popping the overlay, and the focus doesn't land back on the card. I'll put overlays in their own overlay_container so the activity and screens can tell an overlay is up. The state will hold "menu focused" directly. PageSections will disable its back handler while OverlayDismissedCallback reports an overlay showing. SearchFragment then reacts to the menu losing focus, dropping the initial emission, rather than resetting the state after each emission. ROOT placement will replace without the main frame's tag, so key handling under the tab menu still works.

The existing test should press back after moving to "from beginning". It should then assert that no WatchFromBeginningFragment remains and that a text starting with "> Live" is focused again.